When an MQTT subscribe fails, the connection is meant to be dropped. The disconnect is currently attempted from inside the Paho callback, where Paho rejects it, so the broken connection stays up. A failed subscribe should reliably tear the connection down.

Right now, when the subscribe call throws MqttException, or its IMqttActionListener's onFailure fires, the error is logged and then current.disconnect() runs on the same thread. That thread is Paho's own callback thread. Paho refuses to disconnect from its callback thread, so the disconnect never takes effect. The connection is left half-alive, with nothing subscribed and nothing cleaning it up. The fix is to run the disconnect on a different thread. I'll add a small static helper in MqttConnectionManager that starts a thread named "mqtt-disconnect" and calls binder.disconnect() on it. Both failure paths will use that helper.

I'm choosing a plain one-off thread over an executor because this is a rare error path. A new thread per failure is cheap and doesn't need any lifecycle handling. The binder's disconnect itself doesn't change. I'm assuming it is fine to call from any thread, but that still needs a check, including whether disconnect races with the finished() call in the neighbouring callback. A test should make the subscribe fail and then assert that the binder does disconnect, on a thread other than Paho's callback thread.